The Td1 document class no longer compiles against the current field, OCR and document-base APIs. It still calls them with named arguments and accessors that no longer exist. As a result, the MRZ field region, its expected text length and multiline flag, and the back-side OCR lookups are not expressed in the terms the APIs now use. Td1 needs to build again with its existing behaviour intact: the same MRZ region and length, the same OCR regions, and the parsed MRZ carried over to specialised instances. The sibling TD2/TD3 classes and GermanAr2019 need the same alignment.

In Td1, initFields registers the MRZ field through setFieldsMap. mrzField builds it with createTextImageField, passing rect, contrastFilterLevel, brightnessFilterLevel and didNotFindFilterLevel. The two back-side lookups call multipleOCRResultsAsStringForRegion with getAsBitonal and contrastFilterLevel. The specialisation path assigns result.internalMrz directly. None of these names line up with the signatures the rest of the code base now uses. Td2 is moving to regionRect, and Td2, Td3 and GermanAr2019 to minTextLength, maxTextLength and isMultilineText, and Td3 switches to setInternalMrz. So the cause here is stale parameter and accessor names, not a logic error.

I keep every value and only rename the parameters they go to. The value 92 becomes both minTextLength and maxTextLength. That probably matches three 30-character MRZ lines plus separators, the same way Td2 uses 73 and Td3 uses 89. The boolean becomes isMultilineText = true. In the OCR calls, true becomes uppercaseResult and 60 becomes minRegionImageWidth. I should check that these are really the intended meanings in the OCR extractor, because a positional or wrong rename would compile quietly but change thresholds.

The fields map becomes a property assignment. internalMrz goes through setInternalMrz, probably because its setter is not exposed as a plain Kotlin property. The region rectangles stay exactly as they are.

Beyond compiling, a test should check that a Td1 exposes an MRZ field with the rectangle (0.01, 0.61, 0.98, 0.38) and a length of exactly 92, and that it is multiline. It should also check that a specialised instance keeps the MRZ it was built from without OCR running again.